Text files expanded to disk by the `ExpandToDiskTxt` expander can end up corrupted. Their content is not written out byte-for-byte, the output file is never closed, and write failures are swallowed. Expanded files should match the source stream exactly, be released once written, and report errors to the caller.

Right now `extract` opens a `FileWriter` on the target file and, judging by the `int c = -1` loop, copies the `InputStream` one value at a time into it. A `FileWriter` treats each value as a character and encodes it with the platform charset, so any byte above the ASCII range can be rewritten as different bytes. The writer is also never closed, so buffered output may be lost and the file handle leaks. Any `IOException` is printed and then dropped, so callers think the expansion worked. Since the data is raw bytes, I'll write it with a `FileOutputStream` and skip charset handling altogether, rather than trying to pick a "right" encoding for a `FileWriter`.

I'll rethrow the exception after logging it and close the stream in a `finally` block, guarded by a null check in case the file was never opened. The trade-off is that an exception from `close` can hide the original one. Declaring `throws IOException` on `extract` means `ExpandToDiskInterface`, and probably its other implementations and callers, need updating. Tests should check that non-ASCII content comes out byte-identical, that the file is complete and closed afterwards, and that a write failure reaches the caller.